The background colour pages in the accessory adapter still read the old Spanish colour-list properties `coloresBase` and `coloresEfecto` from `FondoAccesorio`. The accessory model has moved to new names, so this code no longer compiles. The pickers need to show the base and effect colours again.

Right now the adapter finds the maskot's current background. It looks up `PartRegistry.partsFor(13)` by `fondoMaskot.id`, casts the result to `FondoAccesorio?`, and passes `coloresBase` to the first colour recycler and `coloresEfecto` to the second. It passes null when `mostrar` is false. The accessory classes are moving into `app.accessory`, and `FondoAccesorio` now exposes `background` and `layerColors`. The adapter still uses the old names, so the build probably fails at these two calls. I am keeping the logic as it is and only pointing each call at the renamed property: `background` for the base recycler with `variante` and tipo 1, and `layerColors` for the effect recycler with `varianteEfecto` and tipo 2.

I still need to check that both properties are typed as `List<app.color.model.Variant>?`, because that is the type `bindColores` expects. If they have a different element type, such as `BackgroundVariant`, the signature would need to change too. The behaviour when the background is missing or `mostrar` is false stays the same. A test should check that both recyclers get the right lists for a known background and get null when the colours are hidden.